In the small-video screen, every time a thumbnail is pulled from a recorded or selected video, the frame extractor that was opened is never closed. The native resources it holds pile up across repeated recordings and sends, and this can slow or destabilise the app. Separately, when sending a video chat message throws an unexpected exception, the message is never marked as failed. The user sees it stuck in a pending state with no way to retry. Native resources should be freed after each thumbnail grab, and any exception during send should mark the message as failed.

Across this activity there are several places, including primary paths and their catch-block retries, that create a MediaMetadataRetriever. Each one calls setDataSource on a video path or on mRecorderView.getmVecordFile(), takes getFrameAtTime(), and hands the bitmap to Tool.saveBitmap. None of them calls release(). The retriever holds native decoder state that the garbage collector does not reclaim promptly, so every recording or send leaks a little. The fix is the same everywhere: release the retriever as soon as the Bitmap is in hand and before saving, since the bitmap no longer depends on it.

A try/finally would also cover the case where setDataSource or getFrameAtTime throws. The retriever is declared inside the try, though, and several sites retry inside their catch blocks. Restructuring each of them would mean hoisting the variable and nesting more handlers in code that is already repetitive. I'm choosing the minimal edit: call release() right after getFrameAtTime() at each site. The trade-off is that if extraction itself throws, that one retriever still isn't released. That path should be uncommon, and a helper that wraps retrieval with a finally would be the cleaner follow-up. I need to cover every site, both the first attempts and the fallback attempts in the catch blocks, including the ones that put the path into msg.obj. Otherwise the leak simply moves to another path.

The second issue is in the send routine. There, chatSendError(time) is called on the explicit failure branch, but the surrounding catch(Exception) only prints the stack trace, and an existing comment notes that chatSendError is skipped on that path. So a network or parsing exception leaves the message stuck in whatever state it had. I'll call chatSendError(time) in that catch after printStackTrace and update the comment. It still needs a look whether chatSendError is safe to call from whatever thread this runs on. It is already called from the non-exception branch in the same block, which suggests it is.

For tests, I'd check that a send whose request throws ends with the message marked as failed. The existing explicit-failure branch should still mark the message failed as before. For the thumbnail paths, I'd confirm the saved thumbnail file is still produced and the path is still delivered. Repeated record-and-send cycles shouldn't grow native memory.